There is no easy way to get a location record into the app's local coordinate store without a real GPS fix, so the code that reads and handles stored positions is hard to exercise on a device or emulator. A known sample position should be written to the store when the About screen is opened.

Today `onCreate` in `AboutActivity` inflates the layout and shows the version name in the `banben` TextView. Nothing touches the database there. I need a known row in the coordinate table so I can check the code that reads stored positions. The About screen is a simple, reliable place to trigger that by hand. I get the shared `DataBaseHelper` through `getInstance(getApplicationContext())`, ask it for the `ZuoBiaoEntry` DAO, and create one entry. The entry uses fixed string values: latitude "34.81206833333333", longitude "113.65780166666667", time "2015-01-27 14:30:09" and type "1". Any `SQLException` is caught and its stack trace printed, so a database problem never stops the screen from opening.

I use the application context, not the activity, so the helper does not hold on to the activity. The helper needs to expose `getZuoBiaoDao()`, and `ZuoBiaoEntry` needs setters that take these strings; both still need a look. One side effect stands out: every time the activity is created, including on rotation, it inserts another identical row. That should be reviewed before a release. A check should confirm that opening the screen adds exactly one row with these values.